The report factory keeps laid-out cells in a separate list and never writes repeated copies of an expanding band into the grid. Each further copy should be placed in the grid directly after the previous one. The grid-range helper that this placement relies on also needs method names that match what its callers use, without changing how it computes indexes or inserts them.

Right now `ExpandGridRange` has `createColumnRows`, `getRowIndex`, `getColumnIndex` and `insertRangeAt`. The names don't match what the bodies do. `getRowIndex` returns `target.right + 1 + source.left - origin.left`, which the doc comment describes as a column, and `getColumnIndex` returns `head.top`. `insertRangeAt` builds `IntList.range(base.left, base.right + count)` and inserts it into the grid at `head.right`, plus one unless `zeroBased`. I'm renaming these four methods to the names that the other code calling this class probably expects. Which names those are still needs a look across the project. The bodies stay exactly as they are, and so do the index arithmetic and the zero-based offset.

The main caller is `emit` in `ResultBoxFactory`. It stops appending to an output list, writes each `Copy` into `grid.copies` at a running position, and returns the next position. Before each copy after the first, it calls the insert method with `zeroBased` false and `count` 1, using a head whose right edge is `at - 1`. That puts the insertion at `at`, and the base runs from `index` to `end`. I still need to check whether `IntList.range` treats its upper bound as exclusive, because that decides how many indexes are inserted. Any remaining callers of the old names must be updated too. A test should check that a band with several results has each copy inserted directly after the one before it, and that the `computeRowSpan` and `computeColumnSpan` results are unchanged.